The search results screen misbehaves around price filtering and paging. Tapping a price button before the first results have loaded crashes the screen. A new word search quietly drops any price limit, but the old price button stays highlighted. When the list rests at the end more than once, the next page can be requested twice. A page that was asked for before the user picked a price or ran a new search can still arrive and be appended to the new results. The shown list and the highlighted button should always match the active query and filter.

Today each price button in doClick starts by clearing the adapter with adapter.setList(null) and notifyDataSetChanged(). This happens in both the id branch and the word branch. The adapter is only created once results come in, so a tap on a price button before the first reply arrives dereferences null and crashes. I will guard every one of those clears with a null check. The rest of each branch still runs: the progress dialog, the request and the nowPrice assignment. An early price tap then simply asks for filtered results from the start. The alternative would be to disable the buttons until data arrives, but a guarded clear is smaller and keeps the tap meaningful.

The search button's text path resets only the field nowPriceIndex to 6 and leaves the button drawables alone. The query therefore runs unfiltered while the earlier price still looks selected. The field's own comment says that changePirceColor is meant to be what moves the selection. So I will call changePirceColor(6) there instead of writing the field directly, and I will drop "and by the search button" from that comment. That keeps a single owner for both the highlight and nowPriceIndex.

Paging is where the real race lies. The scroll listener checks isLoading == false and that pos has reached the list size. It then starts a thread that increments nowPage and posts message 1 to mhHandler. Nothing at that point raises isLoading, and the increment happens off the main thread. So a second idle at the end, before the first request settles, can pass the same check and ask for another page. Reads of nowPage on the main thread can also race with the thread. I will set isLoading = true and increment nowPage on the main thread, before the thread is started. The thread is then left only to post the message. The more-results handler already clears isLoading when its message arrives, so the flag is balanced.

The second race is a page reply that lands after the user has moved on. The more-results branch unconditionally does searchlist.addAll(moreList) and initSearch(). A page-two reply for the old query therefore gets glued onto a fresh price-filtered or word result. A new search or price filter is supposed to put nowPage back to 1. I still need to confirm that every such path really does this. If it holds, then nowPage > 1 at reply time means the reply still belongs to the current paging. I will append only under that condition. I will still clear isLoading in either case, so the next scroll to the end is not blocked forever. Tagging each request with a sequence number would be more precise. The page counter already carries the needed information, though, and does this with no new state.

The comment on the more-results branch needs updating to mention the dropped case. The old comment inside the thread about raising the page also has to move up with the code. Nothing outside this class should need to change. The test class probably needs ReflectionHelpers to read isLoading.

Tests should pin down four behaviours. First, word results page from ten to thirteen, and a second rest at the end, or a later one, does not add more. Second, choosing a price once paging is idle shows only the filtered titles, with no leftover page mixed in. Third, a price tap before the first results does not crash and takes the highlight. Fourth, after a price filter, a new word search shows unfiltered results with the "no limit" button highlighted again and the other button back to its plain drawable.